The journey test for switching to a related customer (J37, "Change account" in the More tab) does not follow the journey. It writes a chain cache file by hand, plants an auth token in prefs, and launches HostActivity straight at FragmentType.ChangeUser. That skips the real entry point, so a broken More row or broken navigation would still pass. The test should sign the member in the normal way, open the portal and its More tab, tap the "Change account" row, and then check the switch on the screen that opens. The existing assertions about the new session and the stored profile should keep passing.

Right now ChangeUserFragmentTest starts StandIn in a @Before. Then it writes `{"code":1,"name":"Gym Chain North"}` into the CacheFileName.Chain file and puts "seed-token-c-1001" into App.AppStore prefs. It builds a HostActivity with Robolectric from an intent that carries FragmentType.ChangeUser and an empty bundle, and reads the fragment from R.id.container. So it tests ChangeUserFragment on its own. It never checks that the "Change account" row in MoreTabFragment reaches that screen, and the chain cache and token are forged to look like a signed-in member.

I want the test to walk the journey as a member would. The shared stub.MemberSession helper fits this: signIn("c-1001"), portal(), tab(portal, R.id.navigation_more), next(portal, HostActivity.class) and shown(host). It probably covers what the hand-written setup does now, the StandIn start, the chain cache and the token, so I can drop the @Before and the file writing. I still need to check that signIn really leaves a token equal to "seed-token-c-1001", because the test later asserts the new token differs from it. If the seeded session token is different, that assertion proves nothing.

To find the row I'll use MoreTabFragmentTest.row(more, "Change account"). It waits for StandIn data to build the rows and returns the matching view. It is package-private today, so it has to become public for tests in other packages. The sibling tests being moved the same way, FaqSections and PhoneSignIn, need it too; Loyalty taps tvNickname instead. Before the click I clear the application shadow's queued started activities with shadowOf(...).clearNextStartedActivities(). That way, when MemberSession.next picks up the HostActivity, it is the one the tap launched and not something queued while the portal was starting. Sharing this helper is better than copying the intent-building code into every test, because the point is to test the real wiring.

The application variable goes away, so UserProfile.Companion.load now takes the host activity as its Context. It should read the same stored profile as before. The final checks stay as they are. The RecyclerView lists the related customer. The token changes, and StandIn's sessions map ties the new token to "c-1002". The profile reports uid "c-1002" and first name "Mark". The host finishes.

After the change the test should prove three things: the More row opens ChangeUserFragment in a HostActivity, picking the related customer replaces the session, and the stored profile follows. There is one edge case. If the row lookup or next() finds nothing, the failure should come from the helpers and not from a null cast. I'll rely on row's await and on next's own assertion for that, which I should confirm before I trust it.